Tapping call on a lead keeps prompting for call-log access even after the user has denied it with "don't ask again". The system refuses the request instantly and shows no rationale, so the app seems to loop and the user is nagged with nothing they can act on. Once the user has refused for good, the call action should stop asking for READ_CALL_LOG.

The flow is: open a lead, expand the actions FAB, tap the call button, and the screen requests READ_CALL_LOG. When the result comes back denied, the screen probably asks again, or asks again on the next path through the call logic. After a permanent denial the system answers at once with PERMISSION_DENIED and no rationale, which can't be told apart from a fresh refusal unless the code looks at shouldShowRequestPermissionRationale. I want to treat "denied and no rationale" as final for this flow and stop requesting. The call can then go ahead without call-log data or show a notice, whichever fits the existing handling. Whether the denial also needs to be remembered across later taps still needs a look in the call-action code.

The test pins down exactly this. It checks that the only permission asked for is READ_CALL_LOG. It feeds a denied result to onRequestPermissionsResult with the same request code, lets AppHost settle, and then asserts that the shadow's lastRequestedPermission is still the same object, so no new request was made. Robolectric's default for the rationale check here is probably false, which matches the "don't ask again" case.